AnnotationOption still refers to the com.sldz.vearth package, both in its Position import and in the key strings it passes to setImageRepeat. The project's other code is moving to the gov.nasa.worldwind library. This class must compile against that library and keep the image-repeat options working: x, xy, y, and the default of none.

Right now AnnotationOption imports Position from com.sldz.vearth.geom. It also maps imageRepeat to literal keys such as "com.sldz.vearth.avkey.RepeatX". The match ignores case, and any other value, null included, falls through to RepeatNone. The renderer probably compares these strings against its own constant values. Once the library in use is gov.nasa.worldwind, the old import fails to compile. The old key strings would also silently stop matching, so annotations would lose their tiling or fall back to some default. The same rename is under way in the other AnnotationOption and MarkOption code, for Position, RenderableLayer, Offset and Fraction, ShapeEllipse and similar. This file needs to stay consistent with them.

I'm keeping the string literals as they are and only changing the prefix to "gov.nasa.worldwind.avkey.". I'm not switching to AVKey constants, because that matches how the sibling files do it and keeps the change small. The branch logic and the case-insensitive matching stay as they are. A test should set imageRepeat to "X", "xy", "y", null and some unknown value. It should then check that the attribute gets the matching gov.nasa.worldwind key, with RepeatNone for the last two cases. I still need to search the project for any remaining com.sldz.vearth references.